EventBus event codes are written as bare integers like 1049 across the app, so nobody can tell which screen a post is meant for. They are also easy to mistype or reuse by accident. I want every post and subscriber to refer to named, shared codes so the sender and receiver visibly match.

In PostEditViewModel, a successful post (status 1) sends EventMessage(1049) and then finishes. Nothing in this file says who listens for 1049. Other view models do the same with 1043, 1021, 1038 and 1017, and ResumeInfoActivity posts 1016. ResumeInfoActivity switches on the literal 1017 in its onMessage. A receiver and its senders only line up by matching a number by hand. I am moving these into a central EventCode holder so every code has one definition. Each name reflects the receiving screen, which makes 1049 here EVENT_CIRCLEPOSTTILECHILDFRAGMENT_A. Receivers use these values in switch cases, so the constants have to be compile-time constants.

The numeric values must stay the same, or the posts here and elsewhere stop reaching their current subscribers. The subscriber for 1049 probably lives in a circle post tile child fragment. It still needs a look, along with every other sender and receiver, so that all of them switch over together. A test should pin each constant to its old number and check that a successful post still refreshes the receiving list.